Every position generator's command segment currently spells out a full class that implements CommandSegmentHandler. Each one has two overridden methods and the same pile of brigadier imports: ArgumentBuilder, CommandContext, CommandSyntaxException, CommandNode and Predicate. The only parts that really differ are which arguments get attached and how the generator is built from them. This repetition makes the handlers tedious to read, review and add. I want each generator's command segment to shrink to a declaration of its argument tree and its construction logic. The command syntax and argument names must stay exactly as they are today.

Today CustomPositionGenerator.CommandSegment implements CommandSegmentHandler directly. constructArguments returns a single Vec3Argument node named argumentPrefix + "position" chained to the forward node. createFromArguments reads that Vec3 back and calls create. The CommandBuildContext parameter is never used here, and the argumentChecker parameter is ignored. The sibling generators (RandomInEntity, RandomInBlock, RandomAtSphereEdge, InLine and others) follow the same shape. Only the argument builder and the getter differ between them. This command segment mostly carries brigadier imports, and it has no logic of its own.

I plan to introduce a base class, SegmentArguments.Handler. It takes two lambdas: one mapping (forward, argumentPrefix) to the argument list, and one mapping (context, argumentChecker, argumentPrefix) to the created object. Each CommandSegment then becomes a subclass whose constructor passes those two lambdas to super. I prefer this to a static factory method because callers probably still instantiate and reference the CommandSegment classes by name, so the classes have to stay. A subclass keeps that working while removing the boilerplate. Putting the helper next to the existing SegmentArguments.centre and ends utilities keeps the command helpers in one place. The second lambda's interface has to allow CommandSyntaxException, because EntityArgument.getEntity throws it.

Behaviour must not change. The argument name stays argumentPrefix + "position", Vec3Argument.vec3(false) stays as is, and the node still chains to forward. Handler has to implement constructArguments and createFromArguments and simply delegate to the lambdas. Beyond that, the brigadier and Predicate imports go, and the SegmentArguments import comes in. In files that already use SegmentArguments without adding an import, the now-unused List import can also go. A test should build the command tree with a prefix, parse a position, and check that the resulting generator returns that exact Vec3.